The callback classes this task dispatcher calls use dollar signs in their names (PlatformFragment$6, SlidingFragment$35, SlidingFragment$35$1, SlidingFragment$36$1). Those classes now take underscore names. The dispatcher must call them by those names so it keeps compiling and every case index still runs the same action.

IndexedTaskRunnable switches on an index and calls a static helper on a fixed class for each case. Cases 2 to 6 go to PlatformFragment$6 and the SlidingFragment$35, $35$1 and $36$1 classes. A dollar sign is legal in a Java identifier, but it reads like the separator used for nested class names and can clash with that convention. Those classes are being renamed with underscores, for example PlatformFragment_6 and SlidingFragment_36_1. That makes every call site that still uses the dollar form a compile error. I rename the references in place rather than adding aliases or forwarding classes, because an alias would keep the confusing names alive. Sibling dispatchers such as NoArgDispatchRunnable, MultiTargetDialogClickListener and FragmentRunnableDispatcher need the same update.

Only the classes that have actually been renamed are touched. Case 1 still calls LocalPlaylistDataFragment$5 and case 7 still calls DeviceFragment, and both stay unchanged. LocalPlaylistDataFragment$5 probably gets renamed later, and that needs a check. The tricky part is that cases 5 and 6 both target SlidingFragment_36_1 but call different methods: postBluetoothListUpdate and postBluetoothListUpdate2. Those method names must not change while the class name does. A test should pin down, for each index, which class and method actually runs. At minimum the whole project has to build with no dollar-named references left to the renamed classes.